When MainActivity is recreated after a configuration change such as rotation, the guide screen does not come back cleanly. Fragments the system restores from saved state pile up next to the fresh guide the activity builds, which leaves stray screens and a wrong back stack. After recreation the user should see a single "TV Guide" screen.

During startup MainActivity clears its own list of fragments with a loop that removes the top fragment until getFragmentCount() reaches zero, and then it shows the guide. That list only knows about fragments the activity added itself. On recreation, getSupportFragmentManager() already holds fragments restored from the saved state, such as a channel screen opened by openChannel. The list starts empty, so the loop does nothing, those restored fragments survive, and the new guide is stacked on top of them. My fix is to seed this.fragments with the fragment manager's current fragments, under the same lock the list uses elsewhere, before the clearing loop runs. The existing removeFragment path then tears them down like any other fragment. This reuses the cleanup the code already has and avoids a separate special case for the restored state.

The test needs the ActivityController kept as a field so it can call recreate(). It opens a channel, recreates the activity, and runs executePendingTransactions. It then checks three things: exactly one fragment remains, the back stack has exactly one entry, and the title reads "TV Guide".